Every network call in this API client passes a bare integer as the HTTP method. Readers have to recall, or look up, that 1 means POST in Volley. Several call sites also wrap the built request in an explicit cast to NetRequest before calling execute, and the cast adds noise to what should be a simple builder chain. The requests should read clearly as POST, using Volley's own method names rather than magic numbers, and the chains should read without redundant casts. Behaviour must stay the same, because every endpoint still has to send a POST with the same JSON body.

The client extends BaseNetController and issues its requests in two styles. One style goes through the inherited requestBuilder() and ends in request(). The other goes through NetRequest.requestBuilder(context), casts the result of build() to NetRequest, and calls execute(). Both styles pass method(1). Every call here except one sends a JSON body built from StringDecoder-produced keys. Some of those bodies also carry an AESUtils-encrypted payload. I do not touch the bodies at all.

The literal 1 is Volley's value for POST. A comment in the report request elsewhere ("方法 1 为 POST", meaning "method 1 is POST") shows people already have to annotate it to make it readable. Volley exposes this value as Request.Method.POST. I import com.android.volley.Request and pass that constant at each call site. The compiled behaviour is the same, because the constant resolves to the same int that the literal used. The alternative is a local constant on BaseNetController or in this class. That would just duplicate Volley's definition and add one more thing to keep in sync. The library constant is the canonical name, and the sibling clients and managers are being updated the same way.

The casts are the second cleanup. Writing ((NetRequest) ...build()).execute() suggests that build() returns some supertype. I drop the cast and call execute() directly on build(). This only compiles if NetRequest's builder declares build() to return NetRequest, or a type that has execute(). I still need to check that builder's return type before relying on it. If the return type is generic or too broad, removing the cast breaks the build. Since the same simplification is happening in the bidding loaders with request() and execute(), it probably already returns the concrete type. I still want to confirm this rather than assume it.

On edge cases, the call sites that use the inherited requestBuilder() never had a cast, so they change only in the method argument. The import of Request sits next to the existing Response import. I need to make sure it does not collide with any other class named Request that this file already uses; nothing suggests one does, but I should check. The try/catch blocks that print stack traces stay exactly as they are, so any failure during body construction or encryption is still swallowed the same way.

Beyond this file, the same substitution applies to ApiClientA, BidRequestManager and ReportRequest. The cast removal applies to the Ks, Gdt and Sigmob bidding loaders. Some of those loaders build GET-style notices with no method call, and they only lose the cast. I should also search the rest of the project for any remaining method(1) or method(0) literals so the codebase ends up consistent. Once Request.Method.POST is used there, the outdated comment in ReportRequest can probably go.

A test needs to pin down that each request still goes out as a POST, with the same URL and JSON body as before. A unit test can capture the built request from the builder, assert that getMethod() equals Request.Method.POST, and check that the body holds the expected keys. Compiling the module is itself the check on the cast removal: if build()'s declared type lacks execute(), compilation fails right away.